When a popup's top container gets title data for the normal title layout or the small icon layout before that layout exists, the layout appears but the title data is never bound. The first call shows an empty or default header, and only a second call fills it in. The header icon tinting also ignores what the title data asks for. Icons that should keep their own colours get recoloured, and a caller cannot choose a specific icon colour. The header should show the given data on the first call and tint the icon only as the data specifies.

Today setTitleData branches on mTitleType. For 0 and 1 it checks whether normalLayout or smallIconLayout is null. If it is null, it only calls setTopStyle to create the layout. Only in the else branch does it call showOnlyLayout and bind the data through setDataToNormalLayout or setDataToSmallIconLayout. So the first call on a fresh container inflates the layout and drops the titleData, which explains the empty header. The fix is to move showOnlyLayout and the binding call out of the else so they run in both cases. The null check then only decides whether to inflate first. I assume setTopStyle with TITLE or SMALL_ICON_TITLE assigns the matching field. I still need to confirm that, otherwise the unconditional calls will get a null layout. setDataToNormalLayout appears to return early on a null layout, but showOnlyLayout needs checking. The doc comment on setTitleData has to change to describe the inflate-then-bind behaviour.

For tinting, tintHeaderIcons colours any visible header icon in normalLayout with resolveHeaderColor. It uses setTint for HnIconVectorDrawable and tintIcon otherwise, and it knows nothing about the title data. I will store the last bound TitleData in a field when setDataToNormalLayout runs, the same way chevronIcon is already kept for later redraws. tintHeaderIcons can then read it. When the stored data has mNeedsIconTint false, the icon is left alone. When mIconColorResId is not -1, the colour comes from HnNormalPopupThemeUtils.getThemedColor with the current themeStyle, and otherwise from the resolved header colour. If no data has been bound yet the field is null, and I keep the old behaviour of tinting with the header colour.

The non-vector path needs care. tintIcon picks its own colour, so it cannot take the per-data colour. I will set an image tint list from the computed colour directly instead. I should check that this matches what tintIcon did visually for the default case.

Tests should cover three things. First, a single setTitleData call on an empty container shows the layout with the title text bound, for both type 0 and type 1. Second, an icon whose data disables tinting keeps its drawable untinted. Third, a custom colour resource takes priority over the header colour, and the header colour is still used when mIconColorResId is -1 or no data was stored.